The car block view's constructor, layout code and car-binding method use throwaway local names such as appCompatImageView, appCompatTextView2, measuredHeight and measuredHeight2. These names say nothing about which child they hold. measuredHeight even holds a top coordinate, not a height. This makes the measuring and positioning hard to follow and easy to get wrong when someone edits it. The locals should be named after the views and positions they stand for, with layout and binding behaviour left exactly as it is today. This is part of a wider effort to clean up such generic names across the view classes.

Today the constructor builds four children through locals: the fuel icon, the fuel text, the brand image and the model text. Each goes into a local named by its type, appCompatImageView, appCompatTextView, appCompatImageView2 and appCompatTextView2. Each is configured and then assigned to its field. The layout pass works the same way. It gives the fuel icon a local called appCompatImageView and uses that local's right edge to bound the fuel text width. Then it computes two vertical offsets into measuredHeight and measuredHeight2. The binding code keeps this.modelText in a local called appCompatTextView before setting its text. None of these names is wrong for the compiler, but the numeric suffixes hide which view is which. The "height" names are misleading: each value is the height difference halved plus the anchor view's top, which makes it a y origin.

The plan is to rename only. In each place I name the local after the field it mirrors: fuelIcon, fuelText, brandImage and modelText. The two offsets become fuelTextTop and modelTextTop, because they are passed as the top argument to setOrigin. Java allows a local to share a field's name. The fields are always reached through this.field, so the shadowing changes nothing. Each assignment like this.fuelIcon = fuelIcon still writes the field from the freshly built view.

I considered dropping the locals and configuring this.fuelIcon and the others directly. That would be a slightly larger structural change, and in the layout method the local is only a cached read of the field. Keeping the locals and just renaming them keeps every call and its order the same. Ordering matters here because the fuel text width depends on fuelIcon.getRight() after setOrigin. The model text width depends on plateView.getLeft() after the plate is placed. I also leave numberPlateView and modelName alone, since those names already say what they hold.

For edge cases, the shadowing has to stay unambiguous. In the layout method the fuelText centring still reads this.fuelIcon and this.fuelText explicitly, while the local fuelIcon is only used for its setOrigin call and the spec. Both refer to the same object, so the numbers do not move. The integer division in the centring still rounds odd differences down, as the comment says. In the binding method the local modelText is assigned from this.modelText before the null-safe lookup of car.getModel(). It then receives either the name or an empty string, unchanged. I need to make sure no new name collides with an existing local in the same scope. The constructor has no other locals with these names, and the layout method already uses width and headerHeight, which stay distinct.

Other view classes get the same treatment alongside this. The order offer view's paints become titlePaint, textPaint, pricePaint and linePaint. The selectable card's cache lookup gets view instead of view2. Those are independent and need no coordination with this file beyond consistent style.

Since behaviour should not change, a test should pin down layout and binding outputs rather than names. Measure the block at a fixed width and check four things. The fuel icon's origin is at 28dp by 49dp. The fuel text sits 4dp right of the icon and is vertically centred on it. The plate is 16dp from the right and top. The model text is at 26dp from the left and centred on the plate. Binding a car with and without a model should set the model text to the name or to an empty string, respectively.